When a microdrop is detected in one batch or timed write, the next call on the detector can report the same detection again even though no new drop happened. Each detection should be reported exactly once, so callers do not count one drop twice.

Both the array overload of write and the timestamp-driven branch seed their local result `state` from `this.state`. The loop then latches MICRODROP_DETECTED so a later sample in the same batch cannot hide the one-sample state. But if the previous call ended with the detector in MICRODROP_DETECTED, the seed is already DETECTED. The latch probably keeps it, and a stale detection is returned from a call where nothing new happened. An empty `valueZ` array would return it unchanged too.

My fix is to seed the local result with IDLE whenever `this.state` is MICRODROP_DETECTED, and with `this.state` in every other case, in both places. I leave `this.state` itself alone because the per-sample logic probably depends on it. A test should detect a drop on the last sample of one batch, then feed a quiet batch and expect no DETECTED. It should do the same through the timestamp path, and also check that a drop inside a batch is still latched.